When a CompareItemModel is passed through a Parcel, for example in an Intent or saved state, it comes back with vsItemShapeColor, itemShapeColor and type reset to 0, 0 and -1. The copy then shows the wrong colours and type, and it is not equal to the original. Parcelling should keep all nine fields, so a parcelled copy behaves the same as its source.

Today writeToParcel writes only the six strings. The Parcel constructor reads those six back in the same order, and the three Int properties fall back to their constructor defaults. The doc comments even state this, and equals admits that a copy only matches when the colours and type hold their defaults. So any item with a real colour or type loses it on a round trip. I'll write the three ints after the strings, in the order vsItemShapeColor, itemShapeColor, type, and have the constructor read them back in that same order, passing them as the remaining positional arguments. Order matters: the ints have to come after the six readString calls, or every field shifts. The null-dest behaviour stays, because each write is still guarded by dest?. The string handling also stays, with itemName allowed to be null and the other strings turning null into "null". Old parcels written with only six strings won't read correctly, but parcels normally live within one process run, so I don't expect that to matter. The doc comments on the constructor, writeToParcel and equals need updating to match.

A test should parcel an item with non-default colours and type, unmarshal it through the CREATOR, and assert that it equals the source and that each int field survives.